The private chat has no test for loading older letters after the user has replied. When the other person has sent many letters and the user answers one before pulling down for history, the older pages must still line up: every letter should appear exactly once, in order, with nothing repeated or skipped. We want a regression test for job 89 that builds a long conversation, sends one answer, pulls down twice for history, and checks the complete list of letters on screen. This guards the paging against the new message shifting it.

The chat tab tests already cover opening a conversation from the 消息 tab, receiving a letter while the chat is open, and the unread badge. None of them pages back through history. Paging is the fragile part. If older letters are fetched by a page number or an offset counted from the newest end, a reply sent by 小林 in the meantime can shift the window. The next pull could then repeat a letter that is already on screen, or jump past one. I want a test that would catch either failure.

The scenario starts by calling callAs fifty times, sending fifty letters from 大山 (13800000003) to user 1, numbered "第0封" to "第49封". The test opens the main activity and finds the conversation on the messages page by its newest letter, "第49封". It taps the row and picks up ChatActivityCustom. The first load should hold 20 items. The test then types "好的" into content_edit, taps send_text, and waits for the count to reach 21.

For the pulls I reuse frame and pullDown from the zhibo package, together with the CustomSmartRefreshLayout found by R.id.srl. Before each pull the test scrolls the recycler to position 0 and runs a few frames, so the header can actually be dragged. After each pull it keeps running frames until the layout's state returns to RefreshState.None and the item count is higher than before. Waiting on both conditions matters: the state alone could settle before the new items arrive, and the count alone could pass while the refresh is still running. The test pulls twice, which should reach the start of the conversation.

Checking only the item count would not catch a duplicate that happens to take the place of a missing letter. So the assertion reads the adapter's dataList, casting it to BaseRecyclerAdapter and each item to ChatInfoBean, and compares the content strings in order. The expected list is the greeting "周末一起去爬山吗？", which is probably an earlier letter already in the seed data, then the fifty numbered letters, then "好的". Comparing the whole list pins down order, uniqueness and completeness together. The new imports are RefreshState, BaseRecyclerAdapter, ChatInfoBean, CustomSmartRefreshLayout, frame and pullDown. Nothing else has to change for the test itself.